The comment callbacks, and the other network callbacks, implement an unclear interface (z7.f_2) through methods named g and p. That makes them hard to read and to keep in line with the retrofit2 networking they use. They should implement the standard retrofit2 Callback contract with onFailure and onResponse, and keep their current behaviour.

At present AppCommentsCallback3 implements z7.f_2. Its failure handler is g(z7.c_2, Throwable) and its success handler is p(z7.c_2, z7.M_2). Those names say nothing about which method handles failure. The behaviour is simple: g logs the throwable under "getAppComments", and p logs response.a and casts response.b to BaseResult to read data. I want the class to implement retrofit2.Callback, with onFailure taking retrofit2.Call and onResponse taking retrofit2.Call and retrofit2.Response. The bodies stay as they are, including the response.a and response.b field reads.

This has to happen across all callbacks together, since a partial rename would leave mixed types at the enqueue sites. Where a callback names the raw status type, such as EventsTagsCallback, that type becomes okhttp3.Response. I still need to check that response.a and response.b resolve on the Response type the project compiles against, and that callers pass these objects to enqueue unchanged. A test should confirm that onResponse still updates the rating bar from the data, and that onFailure only logs.